The tracing helper's entry points are being renamed from beginTrace and endTrace to start and end. Code that still calls the old names will break once the old names are gone, including this async callback class with its onFail, onFinish, onStart and onSuccess handlers. Every call site has to move to PerfTracer.start and PerfTracer.end, and the same applies to TraceLogger. Each marker id, each token and the order in which traces open and close must stay exactly as they are, so the recorded performance data is unchanged.

This callback class switches on callbackType in each handler. Each branch opens a trace with PerfTracer.beginTrace, passing a fixed integer marker. It keeps the returned token in traceToken, does its work, and closes with PerfTracer.endTrace, passing a different marker and that token. The onSuccess branches open a second, nested trace right after the outer one. They close it with its own marker before they close the outer trace. The callers never read the token. They only hand it back, so the pairing of start marker, end marker and token is the whole contract here.

The need is an API rename on the tracer side. The names move from beginTrace and endTrace to start and end. Other callers across the project are making the same move: fragments, binders, click listeners, the GlobalUriHandlerActivity onCreate, the popBack helpers in ExperimentFlags, and TraceLogger users such as TopicClusterAdapter. This file has dozens of call sites, and each has to move. Any that are left behind will probably fail to compile once the old names are dropped.

I could leave the old names as forwarding aliases and skip touching this code, which is the obvious shortcut. But that keeps two spellings alive across a large surface, and the rest of the project is being migrated directly. So I'll rename in place. The rule is strict: only the method name changes. Every integer argument stays the same. That includes negative ones such as -821163240 and pairs such as 1610493240 and 2096059913. Each token variable stays the one already passed, and each statement stays where it is. I won't merge duplicate-looking branches either. Cases 1 and 2 in onFail both call onError(error.cause), but they report different markers.

Some paths need care. In the InviteOptionsResponse branch of onSuccess, the nested token is closed on two paths. One is the rows path through setItems, with marker 1610493240. The other is the AppHelpers2.onLoadFailed path, with marker 2096059913. Both must keep ending the nested trace before the outer -1419884306 end. Case 3 of onFinish starts and immediately ends a trace with nothing in between, and that stays as an empty span. The default branches start no trace, so they have nothing to rename. In case 4 of onFail, a null error is still logged with status 0, and the trace still closes after the failure is logged and isInitialLoad is cleared.

Beyond this file, I still need to sweep the remaining call sites. That includes Kotlin callers like LiveRoomsInviteFragment. It also includes code that starts a trace and hands the token elsewhere, like the ExperimentFlags helpers that return a token to their caller. The listener that ends with PerfTracer.end(traceEndId, traceToken) after its switch is another case: its start and end sit far apart, so those calls are easy to miss. I'll search for any leftover beginTrace or endTrace text before I finish.

A test should pin down that each handler, for each callbackType, makes exactly the same start and end calls in the same order as before. It should also check that nested traces close before their outer trace on every path, including the load-failed path. A recording fake tracer would do this well. It can assert the marker sequence for, say, onSuccess case 0 with and without rows, and onFail case 4 with a null error. It should also confirm that default branches record nothing, so any dropped or reordered marker shows up at once.